Settings code reads and writes user preferences through a static accessor on ApplicationLoader. Other parts of the app, such as the new request factory and the services, reach preferences through the application instance instead. The settings screen should do the same, so preference access has one consistent path. That path ties preferences to the running application object rather than to static state. Nothing the user sees should change: the Wi-Fi name, reminder toggle, device name, alert times and Wi-Fi selection must behave exactly as they do now.

Throughout the settings screen, every preference read and write goes through ApplicationLoader.getPreferences() as a static call. That covers filling in the labels: the Wi-Fi name is hidden when it equals PLACEHOLDER_DEFAULT_SSID, ignoring case, and is not_available when empty. It also covers the reminder toggle text, the device name, and the alert in and out times, which count as unset when the hour or minute is -1 and are zero-padded otherwise. The same accessor feeds the initial values of the time pickers, the toggle dialog message, the reminder flip, saveTime, and the Wi-Fi list, which marks the connected row and stores fixed BSSIDs for the SITE-WIFI names.

The need is consistency. Preference access across the project is moving to the application instance, probably because getPreferences is becoming an instance member. If so, the old static call sites here would stop compiling. Other classes, including the auto-detect Wi-Fi service, the reminder service and the profile screen, change the same way. The settings screen has to follow.

I am substituting ApplicationLoader.getInstance().getPreferences() at each call site rather than caching the preferences object in a field or a local. Caching would shorten the lines. It would also change when the object is looked up, and this screen holds onto itself across dialogs and click listeners. Keeping a fresh lookup at every site keeps the order of reads and writes exactly as it is. In the toggle handler, settingValue is computed from the current flag before the flag is flipped and startSubmitTask runs. In saveTime, the stored hour and minute are written before settingValue and the label are read back. The reminder helpers, cancelAlertOutReminder and scheduleAlertOutReminder, are not preference access. They stay as the static calls they are now.

On edge cases, the formatting logic stays untouched. The server value is still the unpadded "hour:minute" and the label is still padded with %02d. The empty-name and placeholder checks on the Wi-Fi name still read the same stored value. One thing still needs a look: what getInstance returns if it is called before the application object is set up. On this screen that is unlikely. But the bodies sit inside try blocks that log and swallow exceptions, so a null instance would quietly leave labels unset rather than crash. The services are a likelier place for that timing problem, and I should check them.

Beyond this file, I need to confirm that no static getPreferences call remains anywhere in the project. That includes classes like ProfileActivity_, AppAlertInOutRemindService and AutoDetectWifiService, and the request builders that put accessToken and mobileNumber into each body built by buildRequest. A full build is the real check here, since any missed site fails to compile once the static form is gone.

For tests, I want to pin down that behaviour is unchanged through the new path. An empty stored SSID shows not_available. A placeholder SSID leaves the label untouched. An alert-in time of 9 and 0 shows "09:00". Saving 7 and 5 sends "7:5" and shows "07:05". Saving -1 for either value shows not_available. The reminder flag is inverted by the toggle and the message reflects the prior state. Choosing SITE-WIFI 3 while not connected to it stores BSSID 02:00:00:00:00:03, and after confirming, the selected SSID and BSSID are copied into the saved Wi-Fi values.